Login error messages live in more than one place. The bind-account view takes them from one constants holder and the register screen takes them from another, each named differently. The login module should show these validation errors from a single shared source, so the wording stays consistent and each message is defined only once.

Right now LoginBindAccountView validates the phone and password fields. When the phone is empty it calls loginListener.showError with LoginMessages.mobileOrCodeRequired, and when the password is empty it uses LoginMessages.passwordFormatError. In both cases it returns true, and it only calls showError when loginListener is not null. RegisterExecuteActivity does the same kind of thing but pulls LoginTips.MOBILE_REQUIRED, CAPTCHA_ERROR and MOBILE_CHANGED from a different class with a different naming style. Two holders for one concern is the real problem.

I'm moving both callers onto LoginErrorMessages in the login event package, using camelCase fields. That class has to expose mobileOrCodeRequired, passwordFormatError, mobileRequired, captchaError and mobileChanged. The text of each entry should probably match today's wording so no user-visible string changes. I could keep the old classes as aliases, but that just keeps the duplication. Instead I'll need to look for any remaining references to LoginMessages or LoginTips before deleting them. A test should check that leaving the phone or password empty still produces the same error text as before and still short-circuits.